The account check screen tracks its in-flight lookup twice: a request context and a separate counter. A reply to an older lookup must never touch a newer dialog, and that decision should rest on the request context that already identifies each lookup.

Right now submitAccountCheck stores req.context in pendingAccount and also bumps requestSeq, capturing the value in seq for the reply handler. The handler returns early when seq differs from requestSeq, and otherwise closes the progress dialog. Cancelling the dialog nulls pendingAccount, and the comment says the handler only null-checks it. So two pieces of state describe the same pending request and can drift apart. I drop the counter and compare pendingAccount against the context of the CheckOfficialAccountReq that the reply belongs to. I also update the comment so it no longer claims the handler only checks for null.

The edge case is a cancelled lookup. pendingAccount is null, so the new check does not return. The dialog is closed, and the late reply should still be dropped by whatever null handling follows; I need to confirm that. This only works if every request gets a distinct, non-null context, which I need to check in how the request object is built. A test should show that an older reply is dropped while a newer request is pending, and that the current reply closes the dialog.